The file-scanning class uses terse, unclear names that make the MediaStore query and directory-walk code harder to read than it needs to be. The array of selection arguments is called `selectArr` at the call site and `sArgs` in the `startScan` parameter list, and the directory walk in `scanByFiles` names each entry `f`. These names should plainly say what they hold, and the query path should use one consistent name for the selection arguments. Behaviour must not change: the same queries, the same selection clause, the same files reported.

Today the scanning code builds a nullable array of selection arguments with a `when` on `fileType` and stores it in `selectArr`. It then walks that array with `forEachIndexed`, appending `condition` to `selectionClause` for each entry and a separator between entries, using `selectArr.size - 1` as the bound. It passes the array to `startScan` under the parameter name `sArgs`, and `startScan` forwards it to `contentResolver.query` as the selection-args argument. Separately, `scanByFiles` lists `startDir`, reports each entry's path, recurses into directories, and for matching files builds a `ScanFile` from the entry, which is named `f`.

Nothing is broken here; the problem is naming. The same value carries two abbreviated names on its way from the caller to the query, and a one-letter lambda parameter sits beside a `files` array in the same scope, so it reads poorly. I'll rename the local and the `startScan` parameter to `selectionArgs`, which matches the name the content resolver API itself uses for that argument. That keeps the vocabulary the same from call site to query. I'll also rename `f` to `file` in `scanByFiles`. This is consistent with other renaming in the project, where a lambda parameter `any` becomes `value` and a shadowing local `stats` becomes `packageStats`.

The points that need care are mechanical. `startScan` is called with named arguments, so the parameter rename forces the call site to change from `sArgs =` to `selectionArgs =` in the same step. If `startScan` has other callers, they need a look too. Inside `forEachIndexed`, the `selectionArgs.size` reference still relies on smart-casting the nullable local after the safe call, which works the same under the new name. In `scanByFiles`, renaming `f` to `file` is fine because `files` is plural and distinct, and the `onFile` callback is a separate identifier, so nothing is shadowed. The selection clause contents, the separator logic, the recursion and the `ScanFile` fields all stay as they are.

Because behaviour is meant to stay identical, the useful checks are regression checks. Querying each `FileType` should produce the same selection string and the same argument array as before, and the index bound should still mean no trailing separator after the last condition. A directory walk over a nested tree should report the same paths and the same `ScanFile` name, path, length and lastModified values. Compilation itself confirms the named-argument call site matches the renamed parameter.